The real sign-in screen is still named Screen.AuthDemo (and AuthDemoScreen), as if it were a throwaway demo. Rename it to Screen.Auth everywhere it is referenced so the navigation code reads as production code. The route string stays "auth_demo", so existing routing is unchanged.

In appNavigationStartupEffect, the effect returns early with no signed-in user. It also returns unless currentRoute equals Screen.AuthDemo.route. Otherwise it navigates to onboarding consent, Home or another target, pops AuthDemo inclusively and uses launchSingleTop. The comments also say "AuthDemo". Behaviour is fine; only the name is misleading. I'm renaming the sealed object to Auth and keeping the "auth_demo" string. That makes this a pure symbol rename with no change to route matching or back-stack entries. Renaming the string too would touch route identity and anything that compares stored routes, which I don't want in the same step.

Because the object is renamed, every reference has to move with it. That covers the popUpTo in navigateAfterLoginAction, the splash destination, logoutAndReturnToAuth, notificationDeferredRoutes, and the composable registration with its screen. In this function I'll also reword the comments to say "the auth screen". A test should pin down that from Screen.Auth.route with a signed-in user the effect still navigates to the expected target and removes the auth entry. From any other route it should do nothing.